The SVG drawing classes use single-letter names like `a()` for their fields and methods, including several overloads of `a` on the same class. That makes callers hard to read and easy to get wrong. Give them descriptive names without changing rendering behaviour.

In PathElement the stored shape is the field `a`, its getter is `a()`, and the drawing method required by SVGElement is also `a(Canvas, Paint, float, float)`. The drawing method builds a scaled copy of the path and draws it. SVGLayer has the same problem, with five different overloads named `a` for the getter, the glow setup, the stroke setup, glow drawing and layer drawing, so SVGRenderer's calls say nothing about what they do. I'm renaming the field to `path`, the getter to `getPath()` and the draw method to `draw`. The scaling logic stays exactly as it is.

Because `draw` implements the interface, SVGElement's abstract method has to be renamed in the same step. Every caller has to move with it: SVGLayer calls `element.draw`, and TextPath calls `getElement()` and `getPath()`. Any other implementers of SVGElement probably need renaming as well, so I'll search for them. The rendering should come out identical; an existing render or snapshot test would show that.